The Hilt injection code in Hilt_BaseComposeActivity still casts the activity to sg5. Other classes are moving to GeneratedComponentManagerHolder as their component holder type. Compose activities need to resolve their generated component against that same holder type, so their injection keeps working and reads clearly.

Right now inject() guards itself with the injected flag. It takes buc.a(this), casts it to sg5, calls generatedComponent(), casts the result to ComposeActivityComponent and calls injectComposeActivity. Hilt_BaseActivity, which is probably an ancestor here through BaseKotlinActivity (that still needs a look), is being changed to implement GeneratedComponentManagerHolder instead of sg5. Once it is, the sg5 cast would probably fail at runtime, or sg5 would simply go away. So the cast target has to become GeneratedComponentManagerHolder, and the import has to change with it. The sibling Hilt_ConciergeChatFragment and Hilt_FlagFeedItemDetailsActivity get the same change.

I'll leave buc.a in place for the unsafe cast. Other files are switching to UnsafeCasts, but that swap isn't needed for this fix. Keeping it limited to the holder type keeps the change small. The single-run guard stays as it is.

I also need to check whether any other code still refers to sg5. A test should confirm that a BaseComposeActivity subclass gets injected exactly once, with no ClassCastException, once its context becomes available.